The quick reverse, conditional-order and take-profit/stop-loss actions in the futures position view are out of step with the rest of the app. The shared trade message/confirm dialog is being moved into a common module with a single way of building it, yet this view still calls the old dialog entry point. It also calls the old names of the risk check and of the reverse-order sender. The view should work against the consolidated dialog and the current helper names, and keep the same confirmation and message behaviour, so the trade, push and position screens all share one dialog.

Right now the position view builds every message and confirmation through `FutureTradeDialog.getInstance().setContent(context, type, text)` and then calls `show()`. That covers the "确定快捷反手？" question with type 18, the success and error messages with type 8, and the "价格为空" and "价格为0" guards. Other screens don't agree on how to build this dialog. The login activity calls `init(...)` and the push listener calls `setContent(...)`. The dialog now lives in `com.wellebex.business.hswidget.dialog` and has exactly one builder, `createDialog(context, type, content)`, so every caller has to use that.

The cause is plain API drift. Two names did the same job, and the consolidated class keeps only one. I could add forwarding `setContent` and `init` methods to the new class to avoid touching callers, but that just carries the inconsistency into the shared module. So I'll move each call site to `createDialog` and change nothing else. The type numbers stay as they are. The new class documents 18 as a question with confirm and cancel, and 8, like any other unlisted type, as a single-confirm message. That matches how this view uses them: the reverse prompt attaches a listener to `getConfirmButton()`, and the results only need acknowledging.

One behaviour to keep in mind is that `createDialog` dismisses any dialog already showing before it builds a new one. The reverse flow can raise a prompt and then, from the network callback, a result message. With this behaviour the result replaces the prompt instead of stacking on top of it, which is the outcome I want. The buttons also dismiss by default until a caller sets its own listener, so the type 8 messages still close on confirm without extra wiring.

The same view also depends on two renamed helpers. The three entry points, quick reverse, 条件单 and take-profit/stop-loss, are gated on `RiskUtils.checkRiskLevel()`, and that gate moves to `RiskUtils.checkRiskTest()`. I still need to look at `RiskUtils` to confirm the new method guards the same risk-assessment condition and returns true when the user may proceed, so the gating doesn't flip. `requestBackHand` calls `BackHandOpenHandler.openBackHand(msg, eventHandler)`, which becomes `sendReverseOrder(msg, eventHandler)` with the same arguments. I should check that the handler's behaviour didn't change along with the name.

Other things need checking too. This file probably imports `FutureTradeDialog` from the old trade view package, and that import has to point at the business module. The login activity's import was already moved the same way. Any further users of `setContent`, `init`, `checkRiskLevel` or `openBackHand` need a project-wide search, because once the old class is gone they will fail to compile. The `backHandMessages` bookkeeping and the progress dialog handling stay as they are.

For tests, the dialog class is the right place to pin behaviour, using a Robolectric activity. A type 18 dialog should show both confirm and cancel, and type 8 should show confirm only with the given text. A second `createDialog` should dismiss the first. The default button listeners should dismiss, and a caller-set confirm listener should run instead. In this view, the meaningful check is that a missing or zero counter price shows the type 8 message and returns before any reverse order is sent.